GameCore's battle-related methods have misleading names. The monster-battle entry is called loadMapSimple, the scripted one loadMap, the shop entry startBattle, and the opening sequence startEnding. Callers and tests read wrong because of this. The names, fields and parameters should say what they actually do, with behaviour unchanged.

In GameCore, loadMap and loadMapSimple load no map. They store a background id in stageId, compact the enemy id array through BattleConfig, and call applyFlags, which hands three booleans to GameController.openView to start a battle. Meanwhile startBattle(int) opens the trade UI through uiManager.enterTrade, and startEnding runs when focusId is 0 to begin the opening. I'm renaming each one after its real job: startBattle and startMonsterBattle for the two battle entries, openTrade for the shop, startOpening for the opening. I'm also giving stageId, pendingIndex and the boolean parameters meaningful names, and doing the same for openView's parameters. I'm renaming rather than wrapping so no misleading alias survives. The rename has to be done in order: the old startBattle(int) must become openTrade before the battle methods take the startBattle name, or the two get mixed up.

Every caller needs updating: RoamingActor, GameScriptHandler's onWait and its battle call, and the TitleMenuTest and BattleTest calls, plus BattleTest's class comment. Since this is a pure rename, the existing tests should pass once their calls are updated. The things they should pin down are that a monster battle still sets the controller to state 2, and that a scripted battle still passes its flags through in the same order.